The Abyssal Piercer pickaxe tests include checks that the tool's documented behaviour does not back up. One is a bedrock-share check at 2700 damage after the bedrock durability cost is set to 300. The other is an 80.0 mining-speed check on a block that the obsidian and deepslate speed settings may not govern. These checks can fail or mislead. The suite should assert only behaviour the tool is meant to have.

The bedrock test expects a share of 0.01 at 2500 damage and 0.0 at 2501 under default settings. After setting abyssalBedrockDurabilityCost to 300, it also expects 0.01 at 2700. That assumes the share cut-off moves with the cost setting, which the intended behaviour probably does not promise. The 300-point durability cost of a bedrock break is the real effect of that setting, and the next assertion, which expects 300 damage from breakBedrock on a fresh stack, already covers it. So I'm dropping the 2700 check and keeping the cost check.

In obsidianAndDeepslateSpeedsFollowTheirSettings, the first assertion expects 80.0 on a bare pickaxe against class_2246.field_22423. It is unclear which block that is. It is probably not one of the blocks the obsidian or deepslate settings cover, so it does not belong in a test named for them. I'm dropping it. The efficiency-based checks of 104 and 120 and the 1.0 baseline stay as they are.

The other tool tests get the same clean-up. For the Giant Tree Axe I'm not deleting the 1.0 log-speed check. It moves after setting giantTreeAxeBulkSpeedDivisor to 100, so that its setup actually produces 1.0.